The report contact screen calls several library and project APIs through short, unclear names: one-letter adapter methods, `g()`/`h()` on observable fields, `KeyboardUtils.j`, a `b_2` item binder base class with `y`/`d` overrides, and a `binding` property. They do not line up with the libraries and base activity the project builds against. The screen is hard to read and probably does not compile. Other screens are being brought into line the same way. The screen should use the real, readable API names and the same base-class view binding accessor as its siblings, without any change in behaviour.

Today this activity wires up two BaseBinderAdapter lists, one for issue types and one for pictures, plus the input fields, keyboard handling and submit validation. Almost every call into a dependency goes through an opaque name. `reportTypeAdapter.e { }` and `pictureAdapter.d { }` register item-click and child-click listeners, and `pictureAdapter.t(R.id.ivPictureDel)` registers the delete icon. `picChoosable.g()` and `qrScanEnabled.h(true)` read and write observable fields. `KeyboardUtils.j(this)` hides the soft keyboard. The two nested binders extend `b_2` and override `y` and `d`. The layout binding is reached through `binding`. What each of these means is unclear from the names alone, and the rest of the project is moving to `dataBinding` and `viewModel` in its activities. So this file no longer matches the base class or the library surface it is built against.

I will fix this by rewriting each call site to the name it stands for, not by adding extension functions or aliases that would keep the short names working. Aliases would leave the file unreadable and add a layer someone has to maintain. The mapping is mechanical once the library API is known. Item click becomes `setOnItemClickListener` and child click becomes `setOnItemChildClickListener`. Registering the icon becomes `addChildClickViewIds`. The observable fields use `get`/`set`, and the keyboard call becomes `hideSoftInput`. The binder base becomes `QuickViewBindingItemBinder`, with `onCreateViewBinding` and `convert`. The holder exposes `viewBinding`, the binding's own call is `executePendingBindings`, and the binder's context accessor is `context`. Every `binding.` becomes `dataBinding.`.

Two spots are not pure renames, and I will check them against the project's utilities. The keyboard watcher is entered through `registerListener`, not `attachListener`. The padding conversion reads `200.dpToPx` as a property, not a function call. Both need to match how those helpers are actually declared. If they differ, the call sites will not compile even after everything else is fixed.

Behaviour must not move. The validation logic stays exactly as it is. The six-character scooter ID check appears in the focus-loss handler, `updateSubmitState` and `submitReport`. The description-required branch still returns before `hasError` is consulted. The photo dialog still calls `tvAddPhoto.performClick()`. The 200 dp padding and the 100 ms scroll delay stay. In `convert`, `executePendingBindings()` still runs before `viewModel = data` is assigned. I am keeping that order unchanged so this stays a rename, though it deserves its own look later. Removing a picture still passes the adapter position straight to `viewModel.removePicture`.

Other files have to change with this one. `ReportActivity` reuses `ReportContactActivity.ReportTypeBinder` and its `ReportTypeDiffCallback`. The binder's new base class and overrides therefore have to be what that screen expects, and that screen gets the same listener renames plus `mViewModel` to `viewModel`. `SchoolActivity` and the school question fragment move to `dataBinding` and the named binder base as well. The base activity and fragment must actually expose `dataBinding` and `viewModel`, which is worth confirming before touching every screen.

Testing starts with the build: the file must compile against the adapter library, utilcode and the base activity. On a device, a test should pin down four things. Tapping an issue selects it, refreshes the submit button's selected state and hides the keyboard. Tapping the delete icon on a picture removes that picture. Focusing the description with the keyboard up adds the bottom padding, and hiding the keyboard clears it along with focus. Submitting with a partial scooter ID, an empty ID, a missing description or a missing required photo produces the same errors and dialog as before.